The product page's sheets are not covered by the catalog tests for two behaviours users depend on. The delivery-address sheet opened from the product page should list each saved address with an edit action that opens the address editor. The coupon sheet should offer a share action when the shop allows its coupons to be shared. Without tests pinning these, either could silently break on the product page.

The product-page test currently ends after checking the review's rating bar width and that the new-user coupon button is hidden. I extend it by tapping `btn_songzhi` and waiting for Robolectric's latest popup window to appear, then take its content view. The sheet probably fills its address list asynchronously, so I wait until both "选择其他地址" and the row "王小美 13800000001" are present before asserting anything. Then I assert an "编辑" entry exists, tap it, and check that the top activity's simple name is `AddressInfoActivity`. Comparing by name avoids importing that activity class. I write `org.robolectric.Shadows` out in full so the file's imports can stay as they are.

For `claimACouponOnAProductPage`, the share action should depend on the shop's setting, not always be there. So before `home()` I use `server.set` on goods 3 to give `newuser_coupon` a map with `coupon_share_show` set to 1. Right after tapping the first coupon row, I assert "分享" appears in `popup()`. The check has to come before the existing scroll-and-claim steps, which reuse the same sheet. The negative case, with no share when the flag is unset, probably still needs a look; I leave it to a separate test. The cart test probably needs the same kind of check for goods 9.